Key handling across the UI compares key codes against bare numbers. Directional keys in focus traversal, the two soft keys, the fire key, and the raw soft-key codes posted from commands are all written as literals. Readers cannot tell which physical key each number means, and the values are easy to mistype or let drift between classes. The key checks should read by key name, with behaviour left exactly as it is.

In FocusManager, handleKey switches on event types 10 and 12. It maps key codes 1, 2, 4 and 8 to traverseFocus with TOP, BOTTOM, LEFT and RIGHT. handleSoftKey treats 32 and 64 as soft keys, looks up the desktop's screen, and acts only when that screen is non-null. The same 32/64 pair appears in PopupBox, PopupBoxFocusManager, MenuFocusManager and Context. ActionButton checks 16 for fire. SoftKeyListener posts -6 and -7. Nothing ties these together except matching numbers. I'm replacing each literal with a named constant on GameCanvas: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, and the RAW_SOFT_LEFT/RAW_SOFT_RIGHT codes. One shared place keeps every consumer consistent, instead of per-class constants that could diverge.

The constants have to hold exactly the old values. They are used as switch case labels, so they must be compile-time constants. I'll also fix the handleSoftKey doc comment, which wrongly says "display" and "context" where the code actually asks the desktop for its screen. The event type numbers 10 and 12 stay as they are for now. A test should confirm that each constant equals its former literal, and that arrow keys and soft keys trigger the same traversal and actions as before.